The span-size lookup for the video status screen's grids still depends on a project-local base class and calls the adapters through an unclear short method name, `c(position)`, instead of the standard RecyclerView API. It also fixes a column count of 7 in its constructor. This makes the class hard to read and keeps it tied to nonstandard types. It should plug straight into AndroidX `GridLayoutManager` like any ordinary span lookup and ask each adapter for its item view type through the standard call. The tabs must keep the same span sizes as today.

Right now `GridSpanLookup` extends `grid.SpanSizeLookupBase` and passes 7 to its constructor. The `kind` field picks an adapter: 0 is `videoAdapter`, 1 is `popularAdapter`, 2 is `favouriteAdapter`, and anything else is `downloadAdapter`. The lookup then calls `c(position)` on that adapter to get a view type. View types 1 and 2 map to a span of 2 and anything unrecognised maps to -1. An exception in the adapter call is printed and treated as view type -1. The class comment says type 0 takes 1 column. None of that mapping needs to change. The problem is only the base type and the adapter call.

I'll make the class extend `GridLayoutManager.SpanSizeLookup` and call `getItemViewType(position)` on each adapter. That only compiles if these adapters have a `getItemViewType(int)` method, as RecyclerView adapters do, so I still need to check each adapter class. The AndroidX base has a no-argument constructor, so the `super(7)` call goes away. The 7-column total then has to come from the `GridLayoutManager` this lookup is attached to, and I need to confirm that spot really uses 7. I'm not keeping a wrapper base class that stores the count, because the grid's span count already belongs to the layout manager. The overridden method also has to be AndroidX's `getSpanSize`. The Dp activity's `AdSpanSizeLookup`, and the refresh handlers moving to `SwipeRefreshLayout.OnRefreshListener` with `notifyDataSetChanged`, follow the same pattern.

A test should attach the lookup to each of the four kinds with adapters that return view types 0, 1, 2 and an unknown value. It should check that the spans are identical to today's. That includes the -1 result for unknown types and for an adapter that throws, so any change to that behaviour shows up as a failure.